The mini-program's tiny menu popup has three problems. When some menu items are skipped because they are null or have no mid, the remaining items are put into rows by their list position, so rows come out short or start in the wrong place. The menu's original height is measured while the action/tips area is showing, so that area's height leaks into it. And if opening the menu is given up part way (no page, no root view, or no valid items), the menu stays marked as showing and can never be opened again. All three should be fixed.

Right now the row layout loop decides when to start a new row with `index % MAX_MENU_ITEM_COUNT_ROW == 0`, where `index` is the position in `mMenus`. Items that are null or have an empty mid are skipped with `continue`. So if the skipped item is at a row boundary, no new row is made and the next item goes into the old row, which then holds too many. If it is not at a boundary, rows come out short. The fix is a separate counter that only goes up after `rowLayout.addView` succeeds, and the boundary check uses that counter. I keep the `continue` filter as it is. I don't pre-filter the list instead, because `mMenus` is the shared list that other code probably reads.

For the height: inside `isNeedMeasure`, `mMenuContent` is measured unconstrained and the result is stored in `mMenuOriginHeight`. `mActionContent`, which looks like a tips area, is probably a child of that content. Whatever visibility it has at that moment changes the number, so the stored origin height depends on whether tips happened to be up on the first measure. I save its visibility, set it to GONE, measure, store the height, and put the saved visibility back. The restore must come after the try/catch and not only inside the try. Otherwise a throwing measure would leave the tips hidden. I set GONE rather than INVISIBLE so the area takes no space.

For the stuck state: `isShow` is set before the show chain starts, so a second call returns at once. The comment says only `onDismiss` clears it. But the runnable on the URGENT_DISPLAY executor can return early when `mH5Page` is null or the root view is null. `internalShowMenu` can also return early when `mMenus` is null or empty. None of these paths shows the dialog, so `onDismiss` never runs and the flag stays true for good. Each of these exits should set `isShow = false`, and the comment should say that an abandoned opening also clears it. I should also check whether any other early return in the chain, such as bitmap allocation failure or a blur exception, needs the same reset.

Tests should pin down three things. A list with a skipped item at a row boundary should still give full rows of MAX_MENU_ITEM_COUNT_ROW. `mMenuOriginHeight` should be the same whether tips are visible or not. After an early return, calling show again should actually start the chain.